The utility helpers in our base library have been reorganised. The old catch-all helper class and the base library's own string-resource helper are going away, and the activity navigator has renamed its method for starting an activity for a result. The baby camera fragment still calls the old helpers and the old method name, so it will not build against the reorganised library.

Please move this fragment onto the reorganised helpers, matching the other camera screens. Every behaviour must stay exactly as it is today:

- the "today" check on highlight clips
- the storage checks before snapshots and recordings
- the offline toast before live streaming
- the baby-age fence tip
- the daily-clips screen result code

Today the fragment leans on `CommonUtils` for four things. `getTodayDate` gives the string compared against the first marvellous-list entry's `getDate()`. `isExternalStorageMounted` gates the snapshot button, the record button and the two places that call `saveSnapshot` for the hidden thumbnail. `isNetworkAvailable` guards `startLiveStream`. `getAgeInMonths` turns `babyAge` into a month count, and the fence notice dialog appears only when that count is between 3 and 12 inclusive. The offline toast in `startLiveStream` takes its text from the base library's `ResourceUtils.getString(R.string.no_net)`. The daily-clips screen opens through `ActivityNavigator.startForResult` with request code 3.

The need is purely the library reorganisation. The catch-all `CommonUtils` is being folded into `ScreenUtils`, and the base-library `ResourceUtils` is being dropped in favour of the blankj utilcode classes. The navigator's method is now `startActivityForResult`. The sibling camera screens and the chair activity are being moved the same way. Once the old classes leave the library, this fragment simply stops compiling.

I could leave a thin `CommonUtils` shim in the library that forwards to the new helpers, which would spare this file. But the other screens are being rewritten to call `ScreenUtils` directly, and keeping two names for the same helpers invites drift. So I swap each call site one for one: `ScreenUtils.getTodayDate`, `ScreenUtils.isExternalStorageMounted`, `ScreenUtils.isNetworkConnected`, `ScreenUtils.getAgeInMonths`, `StringUtils.getString` for the toast text, and `startActivityForResult` with the same bundle and request code 3. I also import blankj's `ResourceUtils` to replace the base-library one. Whether anything in the rest of this fragment still uses it needs a look; if nothing does, the import can go.

The risks are in semantics, not syntax. `getTodayDate` must return the same date format as before, or the equality with the server's date string silently fails and today's clips stop being recognised. `getAgeInMonths` has to parse the same hyphenated `babyAge` strings and count months the same way, or the tip appears at the wrong ages. `isNetworkConnected` is a different name from `isNetworkAvailable`, so I should confirm it treats a connected-but-unusable network the same way. `StringUtils.getString` depends on blankj's application context being initialised, which the app probably already does because other screens use it, but it deserves a check. Request code 3 must stay unchanged so the existing `onActivityResult` handling still matches.

Beyond this file, the remaining callers of the removed helpers elsewhere in the project need the same treatment. `ScreenUtils` has to actually expose every method named here, including `isExternalStorageMounted` and `getAgeInMonths`. `ActivityNavigator` must offer `startActivityForResult` with the activity, class, bundle and int signature.

For tests, I want the project to compile with the old classes gone. Beyond that, I want checks that pin down behaviour:

- a date-format test that `getTodayDate` matches the server's date format;
- boundary tests on `getAgeInMonths` at 2, 3, 12 and 13 months, since the fence tip depends on the inclusive 3 to 12 range;
- an offline test that `startLiveStream` shows the `no_net` text and returns before touching the camera;
- a check that tapping into the daily clips still delivers its result under request code 3.